The holding page's full-screen chart does not build, because its value-selected callbacks do not match the chart listener. The nav chart and the daily-gain/seven-day chart each need to update the header with their own figures when a point is touched.

In `createChartCallback` the anonymous `LineChartView.OnValueSelectedListener` has two `@Override` methods. Their names are swapped relative to their parameters. `onValueSelected` takes a string growth and a double nav. `onNavValueSelected` takes a double daily growth and a double week figure. The listener probably declares the nav variant as `onNavValueSelected(String, String, double, boolean)` and the other as `onValueSelected(String, double, double, boolean)`. If so, neither override matches and the class does not compile. The other files adding alias helpers suggest this page is being brought back to a building state against the current common library.

The fix is to swap the two method names and leave both bodies as they are. Each body already handles the data its parameters describe. I could rename the parameters or move the bodies between methods instead, but that gives the same result with more churn. Whether the interface has other abstract methods still needs a look.

A test should check that touching a point on a nav chart sets `timeView` and shows growth and nav. It should also check that the money-fund style chart shows the daily gain and the seven-day figure. In both cases nothing should change when `isValid` is false.